When an app calls `getAuraIds` on the `RentatixView` from inside the callback of an earlier `getAuraIds` call, the second request never gets an answer. Its callback just never fires. Callers chain lookups this way, for example to refresh after a result, so every request should get exactly one answer, whenever it was made.

The view probably keeps pending `getAuraIds` callbacks in a collection. When ids arrive it answers each one and then clears or resets that collection. A callback registered while that dispatch is running is probably swept away by the clear, or lands after the iteration has finished, so nothing ever answers it. I still need to confirm this in the SDK's request handling. The fix I have in mind is to take the pending callbacks out of shared state before invoking any of them. A request made inside an answer then joins a fresh pending set and is served on the next round. Guarding with a flag to reject re-entrant calls would also remove the hazard, but it would refuse a reasonable use instead of serving it.

In `ShotsTest`, the test opens the camera screen with default options. It calls `getAuraIds` and, inside that callback, calls it again. A `RentatixException` from the inner call is wrapped in an `AssertionError`. Inner answers are collected in a `CopyOnWriteArrayList`, since the callbacks may arrive on another thread. The test waits with `BehindLicence.until` until an answer arrives, then asserts there is exactly one. That pins down both ends: the nested request is not lost, and it is not answered twice.